The view resolver reads the output-format request parameter through a hard-coded "format" string. That literal is repeated wherever the name is needed, so the parameter's name can drift between places. The name should come from one shared definition across the web layer, with no change in behaviour.

Today MultipleViewResolver takes the request from the current ServletRequestAttributes and derives the lookup path with HttpUtilsHelper. It then calls request.getParameter("format"). The format parameter wins over the file extension, so "/orders.json?format=xls" resolves to "xls". That rule depends on the parameter name matching what clients and other web components use, and a bare literal here is easy to let diverge. I'll point the call at a shared request-parameter name in WebConstants. If that nested RequestParamName holder with a FORMAT entry doesn't exist yet, I have to add it, and its value must stay "format" exactly.

The precedence logic and the extension fallback stay untouched; only the import and the lookup change. Other places that read "format" as a string probably ought to use the same constant, and I still need to search for them. A test should pin down that "?format=xls" on a .json path still gives "xls", and that with no parameter the extension is used.